The HTTP helper has several reliability problems. The retry interceptor resends POST requests when a response is unsuccessful, so non-idempotent submissions can be applied more than once. When a sync GET, form POST or JSON POST fails with an exception, the failure is swallowed and null comes back with no log entry, which makes diagnosis hard. File downloads fail if the target directory is more than one level deep. They can crash on progress calculation when the server gives no content length. They also leave the response body open afterwards. All of these should behave robustly.

The retry interceptor calls chain.proceed and, while the response is not successful and retryNum is below maxRetry, closes it and proceeds again. It does not look at the HTTP method. A POST that failed with a server error may still have had its effect, so resending it risks duplicate submissions. I will add a condition on the loop so that a request whose method() is "POST" is never retried. GET and other methods keep the existing retry behaviour. A broader idempotency check is possible, but POST is the case that matters for this client.

The three synchronous helpers wrap their work in runCatching and end with getOrNull(). Any exception turns into a silent null. I want an onFailure before getOrNull that logs with Log.e, using a tag per call site. runCatching also catches CancellationException, which would break coroutine cancellation if we just logged it. So the handler rethrows that exception first and logs everything else. The return value stays null on failure, so callers see no change in behaviour.

In the download path, file.parentFile?.mkdir() only creates the last directory level, so nested paths fail. I will use mkdirs() instead. The progress calculation divides by maxLen. When the server sends no length, that value is probably -1 or 0. Division by zero on a Long throws, and a negative value gives nonsense. So I will guard with maxLen > 0 and report 0 otherwise. The finally block closes the stream and os but not the response. I will also close response.body() so the connection is released. Closing it after the stream is already closed should be harmless.

Tests should confirm that a failing POST is sent exactly once while a failing GET is still retried up to maxRetry. They should check that a sync call which throws returns null and logs, and that cancelling the coroutine still propagates the cancellation. For downloads, they should confirm that a deep path gets its directories created and that a response without a content length completes without an exception.